When a user drags a text selection, the range should be able to snap to whole words or whole paragraphs, the way native text fields do. A handle drag should also adapt: moving within the word already under the handle keeps character precision, but crossing into a new word snaps to that word's end. Without this, long-press and drag selection feel imprecise and unlike the platform.

I need selection adjustment strategies that take a raw selection (start, end, the previous end offset or -1 when there is none, the text, and the previous range) and return a snapped range. For words, a drag from 8 to 14 in "hello brave world" should widen to 6..17, covering "brave world". For paragraphs, a range from 8 to 20 touches both lines, so it should cover 0 through the full text length. The hard case is the adaptive mode. Pure word snapping makes fine adjustment impossible, and pure character mode ignores intent. So the resolver must compare the new end with the previous end. If the handle stays inside the same word, the raw offset is kept.

The test should pin down each mode. It should check word and paragraph expansion. It should also cover a two-step drag. Moving from 14 to 15 inside "world" must yield 15. A later move to 21, inside "second" on the next line, must snap to 24. Newlines count as boundaries, and a previous offset of -1 means no prior drag.